The company HR applicant list shows only each applicant's name and whether the resume has been viewed. Sex, experience, education, intended job and the applied-for job stay blank, even though the server returns them. Employers need these details to triage applicants without opening every resume.

ComHrList builds an ApplyAttribute for each entry in the JSON list. This happens in two places: the first load and the refresh/reload path. Both set the id, jobId, sendtime and state, then add the object to resumeList. The sex, exp, edu, jobname and job_name fields are never filled. ApplyAttribute has getters for them but no setters, so the row views probably show empty text for those columns. I'll add the missing setters to ApplyAttribute. Then, in both parsing loops, I'll fill the fields with optString, which yields an empty string when a key is absent instead of throwing.

The two loops are near duplicates. Factoring them into one helper is tempting, but the smaller fix is to mirror the same five calls in each loop, so neither path drifts. The test should fill a row with name, sex, experience, education, intended job and applied job, and check the full row for each applicant after loading. After a delete and reload it should check that the remaining row still carries all fields, which covers the second parsing path.